The meal plan detail page never asks the server for its bottom banner ads, so the banner stays empty. Tapping a banner should open that ad, but the tap handler reads the event payload in a way that does not match what the banner sends. It needs to pick the correct ad.

Right now `loadData` only calls `requestMealDetail`, so nothing ever fills the bottom banner. I'll add a call to `RequestCommand.getInstance().requestADInfo` with an empty parameter list in the same method. It reuses `mealDetailHandler`. That handler probably needs to recognise the ad response and pass the list to `bannerAdapter.setBannerData`. I still need to check that part.

The "refresh_ad" listener casts `msg.obj` straight to `Integer`. The banner adapter actually sends an `Intent` with a "position" extra, so the cast would throw on every tap. I'll read `getIntExtra("position", 0)` from the Intent instead. Changing the adapter to send a bare Integer would break its current contract, so I'm adapting the listener. The default of 0 only applies if the extra is missing. An index beyond `getBannerData()` can still throw in `get`, for example if the views and the banner data drift apart.

A test should fire a page click and check that the detail opens the matching AD.